The exported canvas video has three problems. With more than two audio clips, the final mix seems to drop some of them. The video track drifts: at 30 fps, frame times are stamped early and a 5000 ms export ends at 4950 ms, so picture and audio fall out of step over longer clips. When an export is cancelled or fails during frame rendering, the renderer's export mode and the encoder are never shut down, which leaves resources and state behind. All audio clips should be mixed, frame times should land on the real length, and cleanup should always happen.

Three separate problems sit in this export helper. I'll fix them together because they all affect whether an exported video is correct and complete. The first is in the ffmpeg command. The filter string labels every clip in audioSnipPathArray as [a1], [a2] and so on, then ends with a bare "amerge". Without an inputs count, amerge takes only its default number of inputs, which is two. Any extra labelled streams are then left unconsumed or break the filtergraph, depending on how ffmpeg handles them. The fix is to append the count from audioSnipPathArray.size, so the filter always matches the labels that were just written.

The second problem is timing. Right now present starts at 0 and each frame adds tick, where tick = 1000L / fps. That division truncates, so at 30 fps the step is 33 ms and the error builds up frame by frame. The existing comment admits that 151 frames end at 4950 ms instead of 5000 ms. I could switch to a fractional tick, but a floating accumulator still drifts, only more slowly. The better fix is to compute each timestamp straight from the frame index: after frame i, present becomes (i + 1) * 1000L / fps. This still truncates, but each value is now less than one millisecond off its true time, and the errors never add up. For 5000 ms at 30 fps, total is 151, and the last frame (index 150) is drawn and encoded at exactly 5000 ms. The tick variable is then no longer used, so it goes away, and the comment about truncation gets replaced. Nothing else changes: encodeFrame still receives present * 1000000 as nanoseconds, and the first frame still sits at 0.

The third problem is cleanup. checkIfInterrupted runs at the top of every loop iteration, and exportCanvasAtTime or the encoder can throw. Either way, the code jumps straight to the outer try and skips canvasRender.onEndExportVideo() and encode.encodeDone(). The renderer is left in export mode and the encoder is never finished. I'll wrap the block from onStartExportVideo through the frame loop in try/finally and move both calls into the finally. The exception still propagates unchanged to the outer handler.

There are edge cases. If the encoder's prepare or startEncoder throws, the new try hasn't been entered yet, so nothing changes for those failures. onEndExportVideo will now also run when onStartExportVideo itself has failed, so I should check that it copes with being called without a matching start. Inside the finally, if onEndExportVideo throws, encodeDone is skipped and the new exception replaces the original. Splitting these into nested finally blocks might be worth doing, but for now I'll keep the order the same as on the normal path. encodeDone on a cancelled run may finish off a partial video.mp4 in cacheDir. The error path probably returns null, so that file should never be handed to callers, but I still need to confirm how the outer catch handles it.

Tests should check three things. First, for 5000 ms at 30 fps, the sequence of present values has 151 entries, starts at 0 and ends at 5000, and each step is 33 or 34 ms. Second, with three or more audio snippets, the built command contains "amerge=inputs=" followed by that count. Third, if the export is interrupted midway through the loop, both onEndExportVideo and encodeDone still run exactly once.